The battery beep at 100 and 15 percent ignores the sound switch in Settings. Worse, the service writes to that same setting, so the switch flips on its own after a beep and at 20 or 66 percent. The hourly battery log can also miss whole hours, because it only re-arms if a battery update happens to arrive during minute 1. The service also builds a new media player on every battery update and never cleans up when it stops. The sound switch should decide whether the beep plays, the log should record every hour, and the service should not leak resources.

Right now `MyReceiver.onReceive` creates a fresh `MediaPlayer` on every battery broadcast and never releases it. The beep logic reads `ISBEEP` and plays when it is false, then writes `ISBEEP` true, and resets it to false at levels 20 and 66. `ISBEEP` is also the key behind the Settings sound switch. So the switch has no real say over the beep, the service keeps overwriting the user's choice, and the check is backwards: with the switch off, the beep still plays. The hourly log sets `ISENTRY` at minute 0 and clears it only when `min==1`. Broadcasts are irregular, so if none lands in minute 1, the flag stays set and the next hour's minute 0 writes nothing.

I will leave `ISBEEP` to mean only the user's setting and track "already beeped" under its own key, `BEEPPLAYED`. That is cleaner than trying to keep one key doing two jobs. The beep then needs both `ISBEEP` true and `BEEPPLAYED` false, and it re-arms at 20 or 66 as before. For the log, I will clear `ISENTRY` at any minute other than 0, so any later broadcast in the hour re-arms it. I will keep the player in the `mp` field, create it lazily, and add `onDestroy` to unregister `mReceiver` and release `mp`. I still need to check that `mReceiver` is always registered before the service can be destroyed. The Settings comment about `ISBEEP` also needs updating, and `Charging_animation` should unregister its receiver in `onPause`, not only on back.

Tests should cover the following. With the switch off, level 100 does not beep. With it on, the beep plays once, and a repeat at 100 stays silent. Going to 20 and then 15 beeps again. Only one player is ever created. The log test should re-arm at a minute like 30, not only at 1.